The Compose glue in the car UI, ScreenContentLambda among it, refers to the runtime through short, meaningless names. The state fields are typed a0_2, the composer is cast to q or m_2, and calls read B(), O(), U(int), h(x), K(), e0(x) and p(false). A reader cannot tell a remembered-value lookup from a group boundary or a skip check, so every review of the remember logic costs time. I want these classes written against the public Compose runtime names for state, composer and composer operations. Behaviour must stay exactly as it is today.

ScreenContentLambda is a two-variant Function2. Variant 0 reads the current ScreenState from screenState. Inside a replace group it remembers an ActionDispatcher bound to the screen and actionState, and rebuilds it when the screen instance changes or when the stored value equals V.l_2.a. It then calls screen.Screen. The default variant remembers a ChargerLambda(8) only when nothing is stored yet. It then hands a nested variant-0 instance, which shares both mutable states, to K1_2.a. Both variants skip to the group end when the low two bits of the changed flags equal 2 and the composer reports it may skip.

Nothing here is functionally broken. The trouble is readability: every call goes through opaque names. The mapping I am confident of comes from how each call is used. a0_2 holds a value read through getValue and passed around as state, so it is MutableState. q and m_2 are the composer. B() guards O() in the skip branch, so they are getSkipping and skipToGroupEnd. U(key) and p(false) bracket each remember block, so they are startReplaceGroup and endReplaceGroup. K() and e0(x) are rememberedValue and updateRememberedValue. h(x) is the instance-identity comparison, changedInstance, which differs from the equality-based changed. The companion files use f for that, and I must keep the two apart so the rebuild condition does not quietly change.

I will retype the fields, the constructor parameters and the casts, and rename the calls in place. I will not restructure the lambda into plain composable functions, even though its shape hints at that. Doing so would change group keys and call layout, and the goal is a rename with no behavioural effect. For the same reason the group keys -1266074404 and -236088091 stay as literals. The V.l_2.a empty marker, K1_2.a and the d0.f_2.b wrappers also keep their current names for now. Their meaning is clear enough from use, and renaming them touches more files than I want in this pass.

There are a few edge cases. p takes a boolean, and I map only the p(false) form to endReplaceGroup. Any p(true) elsewhere needs a separate look before it gets the same name. After the rename, the casts from Composer to Composer become redundant. I leave them so the edit stays mechanical, and I will tidy them later. I also have to keep the order of the screen comparison and the stored-value read in variant 0. The existing comment relies on that order so that a new screen never keeps a dispatcher bound to the old one.

The same renaming has to run across the sibling lambdas that share these types: ChargerScreenContent, ClearIconLambda and VelveRaComposable. Each one needs its imports switched to androidx.compose.runtime. I should check each for leftover old calls such as B() on the new type, and for duplicate imports that the switch can create, because leftover calls would break compilation.

A test should pin down that the remember semantics survive. In variant 0, recomposing with the same screen instance must return the same ActionDispatcher, and a new screen instance must produce a new one. In the default variant, the ChargerLambda must be created once and then reused. When the skip flags are set and skipping is allowed, no content should be emitted. It is also worth checking that the nested variant-0 lambda sees writes made to the shared screenState.